On the rate chart screen, TS-based and KG FAT charts show and print rate items that belong to other charts. If the cow chart has TS or KG items, viewing or printing the common chart lists them too. Also, switching to a FAT-only or TS chart does not refresh the grid, so the grid can show stale rows or none. Each chart type should display and print only the items of the chart currently loaded, the same way FAT and FAT SNF charts already do. Otherwise operators may read or print rates from the wrong chart.

This screen resolves one chart and keeps its ID in m_iRatechartID. The FAT and FAT SNF paths pass that ID to getAllRateChartItem, so they stay on the current chart. The TS path, for types 3 and 4, and the KG path, for type 5, call getAllChartItemTS() and getAllKGRateChartItem() with no argument. The field's own comment says this. Both the print builder and the grid loaders load_RateChart_TSFATSNF_GridList and load_RateChart_KGFAT_GridList use those calls. So a TS or KG item stored under another chart ID, such as the cow chart, shows up in the common chart's grid and printout.

The fix is to query by chart ID on every path. I pass (long) m_iRatechartID to the TS query in both the print section and the TS loader. For KG I use the variant that takes the chart ID. A KG chart has a single rate per chart, so that variant gives back one Property_KG_Chart_Item, not a list. I could instead keep the unfiltered calls and drop rows whose chart ID doesn't match, but that differs from how the FAT paths already work. It would also read every chart's rows just to throw most of them away, so querying by ID is the better choice. Any other callers of the no-argument TS and KG methods still need a look, so I can tell whether those methods must stay.

The KG result does not fit the existing code, which loops over a list. In both places I build a new ArrayList, add the item only when it is not null, and leave the rest of the flow alone. In the print path the size() != 0 check then skips the KG block when the chart has no item. In the loader the list is never null now, so the "no rows" branch is the one that matters. It should probably show the same empty-state row the other grids use. I need to confirm that.

The second problem is in the display branch of the normal operation. Each type blanks txtRateChartType and txtMilkType, then sets the visibility of the header rows and grids. Only types 2 and 5 reload their grid, so for types 1, 3 and 4 the labels are cleared and never refilled, and the grid keeps whatever it last held. I add load_RateChart_FATGridList() to the type 1 branch and load_RateChart_TSFATSNF_GridList() to the type 3 and 4 branches. Types 3 and 4 share one two-column layout and one loader. Now every branch follows the same pattern: blank the labels, reload, show one row and one grid. The loaders fill the labels back in when rows exist. I update the comment to describe that.

Other files change along with this screen. In the chart item update activity, Generate now runs Validate_input first. Validate_input gets a TS SNF branch that checks its own SNF min, max and increment fields instead of the FAT ones. Without that branch, a TS SNF chart could fail on FAT fields it doesn't use. On the home screen, the FTP import clears ArListAsynk before adding its arguments, so a second import doesn't carry over the previous arguments.

The test should seed items under chart 2, both a TS item and a KG item. It then opens the common chart, chart 1, through the home screen's password dialog. It should check that the seeded FAT chart first shows "No records found !". Next, it generates, saves and shows each of the five types, and checks that chart 2's values never appear in the grid or the printed text. Last, it checks that the labels and grid refresh after each type is shown.